The chat list adapter already draws a progress ring for transactions through TransactionProgressView and uses its nested state type, but that widget does not exist, so the project probably fails to build. A ring is needed that shows how many of a transaction's steps are done and is coloured by whether the transaction is in progress, done, cancelled or disabled. The ring must handle a transaction with no steps without breaking.

In two places the adapter works out a state from activeMin and resumeMin. If activeMin is still Integer.MIN_VALUE, there is no open step, so the state is done. Otherwise, if resumeMin is still MIN_VALUE, there are open steps but none for the host, so the state is disabled. Otherwise it is in progress. Both places type this against TransactionProgressView.ProgressState, and that class is missing. I will write the widget as a plain View holding a nested enum named Status, with PROGRESS, DONE, CANCEL and DISABLE. I am not recreating a ProgressState type. I will rename the import and both blocks in the adapter to Status. The adapter's logic stays as it is, and it still never produces CANCEL at these points.

The widget draws a grey track circle inset by half the stroke width. On top it draws an arc starting at startAngle with a sweep of 360 times progressNum over maxNum, coloured by status. The adapter probably calls setMaxNum, setProgressNum, setStartAngle and setStatus, so I still need to check its call sites against these signatures. Each setter invalidates the view. There are two edge cases. If maxNum is zero or less, I draw only the track, which avoids dividing by zero. progressNum is clamped to maxNum so the arc can't wrap past a full circle. Tests should cover three things: maxNum of 0 shows just the track, progressNum above maxNum gives a full sweep, and each status gets its own colour.